When a piece leaves its nest on a 5, the board computes the nest coordinates and writes them into the same shared targetX/targetY fields that the goal-row computation also writes. Whichever computation runs last overwrites the other's result. The names make this worse: the function called "target" actually returns the nest, not the target. I want the nest position and the goal position to land in separate places. The exit trail's starting point should have its own stored coordinates, and the names should say which square each computation describes, so the draw code cannot mix them up.

Two functions in this helper class write to GameState.targetX/targetY. computeTargetPosition takes a colour and piece index, places that piece in its nest using NEST_RING and rotatePoint, and writes the rounded result to targetX/targetY. computeGoalPosition lines the pieces up across their arm next to the centre at position 17n+4, and it also documents targetX/targetY as its output. In the renderer, each colour's branch for "dice is 5 and the piece is at position 0" calls computeTargetPosition and reads targetX/targetY to get the left/top corner of the exit trail's bounds rectangle. Any value another path left in those fields is overwritten, and a later goal computation overwrites the nest value in turn.

The cause is the shared output plus a misleading name. The nest function is called "target" but computes home, so a reader has no hint that it shares its output with the goal function. I want the nest computation to write to its own pair, cursorX/cursorY, under the name computeCursorPosition. The goal computation takes the name computeTargetPosition, since targetX/targetY really are its output. On top of that I add two small wrappers. computeHomeExit copies the cursor pair into homeExitX/homeExitY for the trail start. computeSafeSquarePosition copies it into safeSquareX/safeSquareY for the tap test on a piece coming out. Each consumer then has its own slot. A later goal or cursor computation cannot change a value already stored there.

One alternative is to have callers read cursorX/cursorY directly. That still leaves one shared pair that any nest call can overwrite between computing and reading. A full position object returned per call would be cleaner, but it would mean touching every caller's style of reading static fields. The wrappers keep the existing convention and just give each use its own name.

The risky part is the name swap. computeTargetPosition(int, int) keeps its exact signature but changes meaning from nest to goal, so the compiler won't flag any old call that still expects the nest. I have to go through every caller of both old names across the project. The BoardView exit-trail branches move to computeHomeExit and homeExitX/Y, and so do the other colours' branches beyond the first three. Nest drawing should probably use computeCursorPosition, and goal-row drawing in drawBoard and drawTrail the new computeTargetPosition. GameState needs cursorX/Y, homeExitX/Y and safeSquareX/Y; I still need to check whether they already exist and what types they have. The header comment describing rows 0 and 17n+4 has to be updated to the new names.

A test should pin down a few things. For each colour and piece index, computeHomeExit and computeSafeSquarePosition must produce the same coordinates that computeCursorPosition leaves in cursorX/Y. Calling any nest computation must leave targetX/targetY unchanged. Calling the goal computation must leave homeExitX/Y and safeSquareX/Y unchanged. The goal result must match what the old goal function produced, across player counts 3 to 6 and piece counts up to the clamp of 8.